Two things in the settings screen behave badly when something goes wrong. If the server refuses a logout without throwing, the app still clears the flow and sends the user to the connections screen as if they had logged out. If enabling push notifications throws, the checkbox stays ticked and nothing tells the user. Both failures should be reported, and push should be left off.

In the logout task, `doInBackground` only sets `success` to false when an exception is caught. When `api.logout()` returns false, the session is left alone, yet `success` stays true, so `onPostExecute` starts `ConnectionsActivity` and finishes the host. I'll treat a false return like an exception by setting `success = false`, which sends it to the existing else branch. While in `onPostExecute`, I'll start the new activity from `activity` rather than the stored `context`, since we finish that activity right afterwards. Keeping it an activity launch avoids any dependence on what `context` actually is, and I'll update the comment to match.

In the push task, the check `success && result.isFailed()` hides a thrown exception completely, and the preference and checkbox stay enabled. When `!success`, I'll call `NotificationHelper.setPushEnabled(context, false)`, untick `pushCheckbox`, and show a generic error. I can't use `result.getError()` there because `result` is probably null. The `result.isFailed()` path stays as it is. I should check whether this same task also runs when push is being disabled, where forcing it off would be harmless anyway. Tests should cover these cases. A false logout must not clear the session or navigate away. An exception during push setup must leave push disabled, the checkbox unchecked and an error shown.